The multi-guest audio room test covers a viewer seeing the server's seats, taking an empty seat and being muted, but nothing checks that a guest can leave the seat again. A viewer seated in a multi-guest audio room should be able to give the seat up from their own seat, and the server should then show that seat as empty. The journey test should cover this too.

Today the job-25 test in MultiGuestRoomTest has Aki take seat 2. Mio then mutes that seat through the multiAudio/mute call, and the test asserts that findSlotInfo(2).isMuted() holds on the seat view. The class comment only promises seeing the seats and taking an empty seat. The missing step is leaving: Aki taps their own seat's profileLayer, a confirmation popup appears, and Aki accepts it with popup_btn_positive. I probably need to check that tapping one's own occupied seat really opens that dialog, and wire it up if it doesn't. I drive the popup through Robolectric's ShadowDialog.getLatestDialog(), which needs a new import.

For the assertion I want the server's view, not the UI's. I call multiAudio/getInfo for the streamId as Mio. The seat view's slot 2 is expected to be index 1 of slotInfos, which suggests the view numbers seats from 1; that mapping still needs a look. I then check that its slotPlayInfo is JSON null. Asserting on the server response pins down the real outcome, that the seat is free again, rather than a local redraw. I settle the screen after each tap so the dialog and the network round trip finish before I check. I also widen the class comment so it says the viewer gives the seat up.